GalleryFragment hands its base class a fragment mode and subscribes to the event bus through unclear names (`e2.d_2.NONE`, `p`, `v`). The other fragments use `FragmentMode` and readable event-bus calls. The gallery should read and build the same way, so the next reader can follow its lifecycle.

Today the constructor passes `e2.d_2.NONE` to `BaseFragment`. `onCreateView` calls `eventBus.p(this)`, and `onDestroyView` undoes it with `eventBus.v(this)`. The comment next to the first call says these two pair up, but nothing in the names shows which is subscribe and which is unsubscribe. The related fragments, such as `NearByNative` and `TourInfoNative`, now take `FragmentMode` from the `mode` package. `NearByNative` also uses `register`, `unregister` and `post` on its bus. So the gallery should import `mode.FragmentMode`, pass `FragmentMode.NONE`, and call `register`/`unregister`.

Other fragments import greenrobot's `EventBus`, which has exactly those method names. This fragment's `eventBus` field is probably the same type, but I still need to check it.

The edge case is keeping the calls symmetric: same object (`this`), register in `onCreateView`, unregister in `onDestroyView`. Otherwise a recreated view would register twice, or a destroyed one would keep getting events.

A test should pin down three things. Creating and destroying the view twice does not throw. No events reach the fragment after `onDestroyView`. The fragment is built with mode `NONE`.